The SafeDK accessor methods in ReportData have parameters named p0, p1 and p2, and some locals are named s and n. At the call sites you cannot tell what each argument means, such as which string is a tag and which is a message, or what the int passed to the network-name lookup stands for. The doc comment on the context accessor also refers to "p0". Please give these parameters and locals meaningful names. Behaviour, the measurement descriptors and the method signatures callers rely on must stay exactly as they are.

Each accessor in ReportData follows the same pattern. It logs the call with Logger.d and returns a default when DexBridge.isSDKEnabled("com.mintegral.msdk") is false: false, an empty object from generateEmptyObject, 0, or nothing. Otherwise it starts a StartTimeStats measurement, forwards its arguments to the Mintegral method, stops the measurement and returns the result. The logic is fine. The only problem is that the parameters are p0, p1 and p2 and the results sit in s or n, so the wrapper gives no hint about what is passed or returned. The javadoc on safedkGetContext also talks about "null p0", which reads oddly.

I'll name each parameter for the role it plays, using what the wrapper already implies. safedkHasAuthority takes an authority string. safedkGetContext and safedkGetAppId take the controller object. safedkGetNetworkType and safedkGetNetworkName take a context. The int in safedkGetNetworkName is probably a network type, because it pairs naturally with what d.n returns. safedkLogError takes a tag, a message and a throwable, which is the usual logger shape for i.c. The locals become appId, networkName and networkType so each return statement says what it returns. I'll reword the javadoc to say "a null controller" and keep its point: the call throws while the SDK is enabled, and the constructor's catch block handles that.

The obscure names of the wrapped methods are a.a, i(), k(), d.a, d.n and i.c, and I'll leave them alone. They belong to the SDK, and the wrappers exist to put readable names in front of them. Likewise, the descriptor strings passed to Logger.d, startMeasure and stopMeasure have to stay byte-for-byte identical, because they identify the measured method. Adding comments next to the old p0 names would also work, but renaming in place makes the body read correctly without extra text.

There are a few collisions to check. In safedkGetContext the local is already called context, so the parameter can't also be context; controller avoids that. In safedkGetNetworkType, a local named networkType is fine because the parameter there is context. In safedkGetNetworkName the parameters are context and networkType and the result is networkName, so nothing shadows anything. Parameter names are not part of a Java method's signature, so callers compile unchanged and argument order stays the same. I need to keep the order exactly right in each forwarding call, especially the three arguments to i.c.

This fits the same cleanup in the neighbouring classes. In TrackDataBuilder, adTypeStr becomes action because it is written under the "action" key, and jsonObject2 becomes valueObject. In WallStyleLoader, tag becomes sign because it is the MD5 added as "sign". AppWallAdapter's p1 padding variable becomes padding, and its raw -1 and 17 literals become RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN_MR1. RedirectFollower's requestPage local becomes response. Other accessor blocks elsewhere probably still use p-style names and need a look, but that does not block this file.

Since nothing should change at runtime, a test should pin down behaviour that stays the same. With the SDK disabled, safedkHasAuthority returns false, safedkGetNetworkType returns 0, the object-returning accessors return the generated empty object, and safedkLogError only logs the call. With the SDK enabled, each accessor should pass its arguments through in the same order and return the wrapped result unchanged. Checking that tag, message and throwable reach i.c in that order would catch an accidental swap. A compile of all callers confirms the signatures still match.